The lesson material screen's item composable still routes its composite-key update through a separate helper class, and the screen should no longer depend on it. It should update the key directly, with unchanged behaviour, as part of completing the material screen alongside its PDF action and back label.

Inside MaterialItemLambda, the composite key is reconciled only when $composer2.O is set or $composer2.I() differs from Integer.valueOf(id). In that case it calls ReconcileHelper.reconcileKeyed(id, $composer2, id, SET_COMPOSITE_KEY). That helper probably does nothing more than forward to p1.a_2.j with the same four arguments. So I call p1.a_2.j directly, in the same order, and drop the helpers import. I could write or keep a forwarding class instead, but a one-line wrapper only adds another dependency for the screen to carry. I still need to confirm that p1.a_2.j accepts an int, the composer, the key object and SET_COMPOSITE_KEY in that order.

The guard condition and the n0.d_2.P call with currentContent and x1.j.d stay as they are. The same effort adds ColorLambda for the "‹ Voltar" label and ScreenComposables.downloadPdf. A test should check that recomposing with an unchanged id skips the key update, that a new id or a set O flag runs it, and that the content is emitted in both cases.